The menu test that equips a weapon from the equipment page and takes it off again only checks that attack returns to its old value afterwards. It never checks that wearing the weapon raised attack at all, so an equip that grants nothing would still pass. The test should confirm that the wooden sword (木剑) gives exactly +5 attack.

Right now wearAndTakeOff records the hero's startY as the attack before opening page 18. It equips the first weapon offered and checks that skills[0] is set and its label is drawn. Then two FIRE presses remove it, and it asserts that skills[0] is null, the held count went up by one and startY is back to the saved attack. A zero bonus satisfies every one of those checks. The missing piece is a reading of startY while the weapon is actually worn, which means after the non-null skills[0] check and before the FIRE presses.

I'd rather have the helper return that difference than take an expected bonus as a parameter. That keeps it generic over which team member and which weapon page 18 offers, and any other caller can simply ignore the result. weaponIsEquippedThenTakenOff adds item 100 and should assert that the returned bonus is 5, with a message naming 木剑 so a failure is clear. The existing check that attack is restored stays as it is, so the test now covers both directions.